LoadingIconButton builds its indeterminate loading indicator with a custom CircularProgressDrawable class. The other button widgets are moving to the standard AndroidX animated vector drawable. This button should show the same circular progress animation through that standard type, so it keeps compiling and behaving consistently.

Today LoadingIconButton imports CircularProgressDrawable from the graphics package and calls its create with the context and the circular indeterminate AVD resource from ProgressIndicatorDrawables. It then sizes the result from the progressIndicatorSize attribute, which defaults to 0 and leaves empty bounds. CoreUiCircularButton is switching to AnimatedVectorDrawableCompat, so this file should follow. The least disruptive route is an import alias that keeps the name CircularProgressDrawable, so the call site and the rest of the class barely change.

AnimatedVectorDrawableCompat.create returns a nullable value, but the old call was used as non-null. I assert it with !! rather than handling a null case. The resource is fixed, so a null means it is broken, and failing loudly is better than a silently missing indicator. The zero-size default still needs a look. Whatever the class does later with indicator (start, stop, tint) probably needs checking against the compat API. A test should inflate the button and confirm the indicator is created and its bounds match the attribute size.